Opening a delivery code whose pin is no longer stored locally, for example after it was revoked or cleared, should not crash. The lookup should report "not found" so callers can handle it. The remaining-codes limits (permanent, temporary, recurring, building) and the guest and delivery data behind them also need to be readable from unit tests in the same module, so the remaining-count logic can be checked directly. The repository must also keep compiling against the renamed config limit fields and the property-style access-code checks now used elsewhere in the project.

Today `getDeliveryFromID` asks `accessPinDao().getPinByID(id)` for a row and calls `toAccessCode()` on it directly, promising a non-null `AccessCode`. If no row exists for that id, this fails at runtime instead of giving the caller something to act on. The DAO query probably now declares a nullable result, so the cleanest fix is to carry that through: make the function return `AccessCode?` and convert only with a safe call. I prefer this over throwing a dedicated exception or returning a placeholder code, because a missing pin is an expected state and not an error. Every caller of `getDeliveryFromID` will have to handle null. I still need to look at each one and decide whether it should close the screen or show a message.

The limit LiveData (`maxPermanent`, `maxTemporary`, `maxReccuring`, `maxBuilding`), `guestCreds`, `deliveryCodes` and the `guestCredentialsValue` cache are private. That means tests can only reach the remaining-count logic through the whole repository flow. Making them `internal` lets module tests observe them and seed the guest cache without exposing them to other modules. I am keeping the misspelled `maxReccuring` name for now so that this change stays about visibility and the renames.

The config model's limit fields have been renamed to `maxPermanentCodes`, `maxTemporaryCodes`, `maxRecurringCodes` and `maxBuildingCodes`, so the mappings here must follow. In the same vein, `isBuildingCode` has become a property on the access code, so `postCode` uses it without parentheses. Its null handling stays as it is, falling back to false when the resident or its codes are absent. The interactor's `getCodeValue()` is becoming a `codeValue` property for the same reason, and its callers need updating too.

Tests should pin down that `getDeliveryFromID` returns null for an unknown id and a converted code for a known one. They should also check that each max LiveData follows the matching renamed config field and is null when the config is null. Finally, they should check that the remaining count equals the configured max minus guests that have credentials, using a seeded `guestCredentialsValue`.